When an account deletion succeeds after the user has left the screen, the app keeps the old token and user stored locally, so the deleted account still looks logged in. A successful deletion should always clear the stored session, whether or not a view is attached.

Right now `DeleteAccountCallback.onSuccess` returns straight away when `presenter.isViewAttached()` is false. The only places that clear the session, `preferences.setToken(null)` and `setCurrentUser(new User())`, come after that check. So a late success response leaves a token for an account the server has already removed. The early return is fine for view work, because calling `logOut` on a detached view would be wrong. Clearing preferences does not touch the view, though. I'll move the two preference writes above the attachment check and leave `getView().logOut()` guarded. I'm not moving the clearing into `logOut` on the view side, because that only runs when a view exists. The class comment and the inline comment need updating, so the class comment no longer says a late response leaves the session alone.

The ordering that matters still holds: the session is emptied before `logOut` runs, so the view sees an empty session. The failure callbacks probably should keep returning early without clearing anything, since the account still exists. Those paths need a quick look. A test should detach the view, deliver `onSuccess`, and check that the token is null, the stored user is empty, and `logOut` is never called. A second test with the view attached should check that clearing happens before `logOut`.